The local music loader does not always close the MediaStore cursor it opens. It is closed on one path only, so when no tracks match, or when something fails while reading rows, the cursor leaks. It should be released on every path.

Right now run() queries MediaStore for matching tracks, ordered by DATA descending, and then works through the result. The only cursor.close() sits inside an inner block, probably the branch that runs when tracks match and groups get built. If that branch is skipped, as the "no matching tracks" comment suggests can happen, the cursor stays open. The same happens if reading rows throws, because the outer catch only prints the stack trace.

I'll wrap everything after the query in try/finally and close the cursor there, with a null check since query() can return null. Adding a close to the other branch would still miss the exception path. Try-with-resources would handle null too, but the Cursor type may not be AutoCloseable on every API level the app targets, and finally keeps the existing structure. The toggleFlag flips stay where they are. A test should check that the cursor is closed when no rows match, when reading throws partway, and when the query returns null.